The TCP client that talks to the HomeSeer server is fragile under concurrency and errors. One malformed server message can break the receive loop. Request IDs can collide when several threads send commands at once, so replies can be matched to the wrong caller. Readers, file streams and the discovery multicast socket can stay open when an error occurs. A failed systems-list request can leave the previous list in use. The client should keep processing after a bad message, give every command its own ID, release resources on every path, and never act on a stale systems list.

Right now the receive loop pulls each message delimited by char 2 out of the buffer and hands it to handleCommand with no guard. If handleCommand throws, the exception leaves the loop before the consumed message is deleted from the buffer. It probably also takes down whatever surrounds the loop. I want the parse of a single message wrapped so the error is logged under the "HSTOUCH" tag and the message is still removed. The loop then moves on. I am not putting the catch around the whole loop, because then one bad message would still drop the rest of the messages in the same read.

serverCmd adds to outQ inside the outQ lock, but it increments transactionID outside the lock and later returns transactionID - 1. Two callers can interleave so that both send the same ID, or one gets back the other's ID. The fix is to take the ID and advance the counter together inside the synchronized block, keep it in a local, and return that local. The not-connected branch returns 0 before it reaches the final return, so the local is always assigned when used. On the receiving side, responseMap.put runs on the reader thread. I am wrapping it in synchronized (responseMap). The code that polls and removes entries from responseMap still needs a look, to make sure it locks on the same object. Otherwise the lock on put does nothing.

Resource handling is a matter of try-with-resources in three places. The first is the BufferedReader on the URL connection. The second is the FileOutputStream that writes the decoded speak wav, since a failed Base64 decode or write would currently skip close() and hold the file. The third is the MulticastSocket created on every pass of the discovery while (true) loop, which right now leaks one socket per iteration whenever setup or receive throws. In the systems-list fetch I also clear systems_list once the reply has been read and before it is parsed. A reply that fails to parse then leaves the list empty instead of leaving the previous list in place. Callers of systems_list probably already handle null, but that should be checked.

Tests should check several things. A message that makes handleCommand throw must be dropped, and a valid message after it in the same buffer must still be handled. Concurrent calls to serverCmd must return distinct IDs that match the IDs written to outQ. A failed systems-list parse must leave systems_list null. Where it is practical, a test should also show that the wav file can be reopened after a write fails.